Request-building extensions such as `request` and `track` now live in one shared utility object and no longer in scattered packages. The enrollment view model still imports them from the old location and calls `executeCommand`, so it falls out of step with the rest of the codebase. Bring it in line so it builds and executes requests the same way as other view models.

Right now `BaseEnrollmentViewModel` imports `request` and `track` from `app.utils`. It builds its TOS manifest fetch and its save-TOS call and runs each one through `executeCommand` with a label. Across the project, these helpers are being gathered under `app.util.ViewUtils`. Call sites elsewhere, like `SaveTosDeclineAction` and `PinEntryViewModel`, now call `execute(...)` directly on the request inside the view model's scope. So this file has to switch both its imports and its two execution calls to match, or it will no longer line up with the rest of the code.

I keep the labels "Fetch TOS Manifest" and "save tos: ${procedureType.name}" as they are. Analytics and error handling probably key off these names. The `withDialog` snackbar and the `mutableTosManifest` target stay untouched. Since `execute` is called as a member inside `BaseViewModel`, it should resolve to the view model's scope. I still need to check that. A test should confirm that fetching the manifest fills in `mutableTosManifest` and that a failed save still shows the snackbar.